The login task still calls the service over plain HTTP. Both the login request, which carries the username and password, and the follow-up school-info request, which carries the session id, go out this way. These calls, and the app's other service calls, should use HTTPS instead.

In DoLogin, doInBackground builds the doLogin URL with an "http" scheme and appends the username and password as query parameters before replacing spaces with %20. Later in the class, the getSchoolInfo URL is built the same way with the stored session_id. Because the scheme is hard-coded in each string literal, the fix is to change "http" to "https" in both places. Every other activity and task that builds its own service URL needs the same edit. I considered pulling the base URL into one shared constant, but the literals in different classes do not all point at the same host. Merging them would be a separate decision, so I am only changing the scheme.

The client comes from GurueduHttpClient.getHttpClient(), a DefaultHttpClient. It probably needs a look to confirm its scheme registry handles https on the default port. If it only registers http, every call will fail. The server also has to answer over TLS at these paths. A test should check that both requests DoLogin issues use the https scheme and still keep the same query parameters and space escaping.